The image picker activity, the one that asks for exactly eight photos, is built on classes with unclear short names (h_2, k_2, a_2) and calls like m(), i() and l(). No one can tell what these calls do, and they tie the screen to types the rest of the editor is moving away from. I want the screen on the standard AndroidX activity and fragment APIs, with the same behaviour as today. The album list and image grid must still load into their frames, and "Pick Album" must still bring the album list back. This keeps it readable and in step with the other editor screens.

Right now jpMagicImagePickerActivity extends h_2. It swaps fragments in four places: when onCreate first shows albumFragment, again a little later in the same setup code, when the user goes back to "Pick Album" from the click handler, and when an album's images load into imageGridFragment. Each place does the same thing. It casts m() to k_2, checks it with Objects.requireNonNull, builds an a_2 from it, calls i(frameId, fragment) and finishes with l(). I can't tell from these names what any step does. That is the whole problem: the screen works, but nobody can check or safely change its fragment handling.

The sibling fragments in the editor are being moved the same way, and they give me the mapping. There, m() on the host becomes getSupportFragmentManager(), and new a_2(manager) becomes beginTransaction(). The d() call becomes commitAllowingStateLoss(), and l() becomes commit(). So here k_2 is the FragmentManager, a_2 is the FragmentTransaction, and l() is a plain commit. That leaves i(id, fragment). Every call passes a container id and a fragment, and the calls keep putting albumFragment back into frame_image_picker, which already holds it or holds something else. The sibling files use i() only on a fragment, where it becomes getChildFragmentManager(), so that mapping comes from how the calls are used. Read that way, replace() fits better than add(), since add() throws for a fragment that is already added. h_2 is the base activity that exposes m(), and AppCompatActivity is the plain base that gives getSupportFragmentManager().

I'll keep each call site's shape: get the manager, require non-null, begin, replace, commit. I won't fold them into a helper. Keeping the shape lets each site be checked against the old one, and it fits the way the sibling files are being changed. Objects.requireNonNull becomes redundant because getSupportFragmentManager() doesn't return null, but it costs nothing and I'd rather not mix cleanup into a change of types. I'll also keep commit() and not switch to commitAllowingStateLoss(). The old code used l(), which the other files map to commit(), and changing how state loss is handled is a behaviour change I'm not asking for. The imageGridFragment swap is still inside its try block, so any failure there takes the same catch path as before.

One thing to watch is that commit() throws if it runs after the activity has saved its state. The image grid swap runs when album images arrive, and that could probably happen while the screen is in the background. The old l() had the same exposure, so this isn't new. Its try/catch still covers it. Also, the views are static and point at whichever instance ran onCreate last. I'm leaving that alone.

The imports change from b.b.c.h_2, b.n.a.k_2 and b.n.a.a_2 to AppCompatActivity, FragmentManager and FragmentTransaction. I still need to look through the rest of the file for other calls inherited from h_2 with short names, and for lifecycle overrides under unclear names. Those would fail to compile, or quietly stop being called, once the base class changes. The fragments this activity hosts (AlbumFragment, ImageFragment) probably need the same pass if they aren't already done.

A test should check that after onCreate, frame_image_picker holds albumFragment. It should check that picking an album puts an ImageFragment in frame_image_picker1 with the chosen images. And it should check that the back-to-album path sets the title to "Pick Album" and puts albumFragment back in frame_image_picker, with only one fragment in that container each time.